The comment click handlers in the post detail screen route through static helpers on an odd synthetic class, PostDetailFragment$controller$1, instead of the fragment. The fragment also wires clicks through lambdas. Clicks should go straight to the fragment's own methods, so the handling logic lives in one place and stays maintainable.

Right now PostDetailCommentClickListener stores the fragment, the comment, a level and, on click, passes all of them plus the view to PostDetailFragment$controller$1.onMoreClickByIndex. The sibling listeners (CommentActionListener, CommentActionClickListener, CommentItemClickListener, PostDetailClickListener, RoleClickHandler) go through the same helper class. Meanwhile the fragment binds its comment rows with inline lambdas that call showCommentMenu or build the reply target inline. The result is two parallel paths for the same actions, and one of them hangs off a class whose name and role are unclear. I want the listeners to call the fragment directly, and the fragment to bind those listeners instead of lambdas.

For this listener the menu action becomes fragment.showCommentMenu(view, comment, level). I need to confirm the argument order against the fragment, since the helper took the fragment first and the view last. The roll-comment row passes 0 as the level, so the fragment has to bind this listener with 0 for that row. A test should click a roll comment's more button and check that the menu opens for that comment with level 0. The other listeners move to the fragment's showCommentMenu, onReplyClick, onStarClick, onThirdPartyClick and onBeanInfoClick, so those probably need to be made visible to them.